In the mark-received list, a row can show stale data. If an item's quantity changes together with another displayed field, such as its label, location, picture or count status, only the quantity refreshes and the other fields keep their old values. The whole row should update correctly.

Right now `getChangePayload` in `MarkReceivedAdapter` returns a payload object whenever `currentQty` differs between the old and new `MarkReceivedUi`. A payload probably makes the bind path do a partial rebind that touches only the quantity. When the quantity and, say, `partNameLabel` change in the same update, the payload still wins, so the name is never rebound and the row goes stale. The condition has to hold only when the quantity is the sole difference among the fields the full bind writes. Otherwise it should fall through to the default null so the row gets a full rebind.

I'll keep returning the payload for a pure quantity change and add equality checks on `numberLabel`, `storeLocationInfo`, `pictureUrl`, `partNameLabel`, `partNumberLabel` and `countStatusLabel`. I still need to confirm against the full bind that this list matches every field it sets. If a new field is added to the bind later, it must be added to this check too. Tests should cover three cases: a quantity-only change gives a non-null payload, a quantity change plus a label change gives null, and a non-quantity change alone gives null.